The add-device screen no longer compiles against the updated dialog library. The GPS and location-permission dialogs register their click callbacks the old way, which the library's new callback API rejects. The screen should build again, and both dialogs should behave exactly as before: dismiss on any button, and act only when the positive button is pressed.

In AddDeviceFragment, mGpsDialog and mLocationDialog each call addDialogCallback with an object expression that implements DialogCallback as an interface, and override onDialogClick(dialogName, dialog, which). The dialog library apparently now makes DialogCallback an abstract class, so the object needs a constructor call, DialogCallback(). addDialogCallback also seems to have become generic, returning the concrete dialog type, and Kotlin probably can't infer that parameter at these call sites because the result isn't used. So I'll pass the type argument explicitly as CommonDialog<*>. The star projection avoids committing to a specific data type for the dialog. I should check that CommonDialog is imported or already resolvable here.

The onDialogClick bodies stay as they are. They still dismiss the dialog and branch on BUTTON_POSITIVE, and per its comment the GPS dialog still treats any other button as ending the flow. The import of di.instance probably belongs to the same API migration elsewhere in this file, since getInstance is still imported, so I'll check where it's used. Other screens using addDialogCallback likely need the same update. A test should confirm that the positive button takes the proceed path and the negative button takes the cancel path for both dialogs.